Tagging a product on a community post image has no end-to-end check. A user opens the album, crops a picture, taps "add tag", picks one of the goods from their orders, and a tag appears on the image. The tag's pointer has to sit exactly where the label's stored x/y percentages place it, and the published post has to carry that label with the right goods id and the same coordinates. Otherwise the marker a reader sees drifts from where the poster put it. The whole flow should work and be held in place by a test.

The existing publishing test walks from the start screen through the album, the crop screen and the image edit screen to the text screen, and then publishes. It crops inline: it clicks `community_post_select_album`, waits for the next activity, follows into `CropImagesActivity`, saves, and follows into `CommunityImageEditActivity`. Nothing in it touches tags, so product labels could be placed wrongly on the image, or dropped from the request, and no test would notice.

I want a second test that adds a tag through the real flow. From the image edit screen, `community_image_edit_add_tag` opens `CommunityProductsActivity`. That screen lists ordered goods in a fragment's `community_recycler`. I pick the first item and return the result to the image edit screen. I then check two things: where the `TagView` sits relative to its parent image, and what the stub server received as the last entry in `posts`. Part of the app code probably needs adjusting too, either where the tag's margins are computed from the label or where `labelList` goes into the request. I still need to look at which one is off.

Both tests start with the same crop sequence, so I move it into a `cropFromAlbum` helper that returns the image edit activity, and the old test calls it. That avoids a second copy that could drift. I reuse `CommunityFeedTest.communityTab` to reach the community tab as user 1001, and `CommunityDetailTest.returnResult` to hand the picked product back. Rebuilding either by hand would duplicate logic that already lives in those tests. Tags are added to the view tree at runtime, so I don't rely on an id. A small recursive `tagIn` walks the decor view and returns the first `TagView` it finds.

The geometry needs care. The test assumes the pointer is 7 pixels in from the tag's left edge. When `tag.direction` is "right", the pointer is on the far side, at the tag width minus 14, plus that same 7-pixel inset. Horizontally, that point should equal the image width times `getxDirection()` divided by 100. Vertically, the tag's centre (top margin plus half its height) should match `getyDirection()` as a percentage of the image height. I allow a tolerance of 1 pixel for rounding. I read the label from `tag.getTag()`, so the expected values come from the label the tag actually carries. The tag only exists after the result comes back, so I wait for it to appear. Its width is used in the check, so I should confirm it has been laid out by that point.

The product list loads asynchronously, so I wait until the recycler has more than one child. Its visible texts include prices and other strings, so I keep only entries ending in "T恤" or "衬衫" and compare them in order with 纯棉圆领T恤, 男士基础T恤 and 真丝印花衬衫. The stub server therefore has to serve these orders for user 1001, with goods id "1" for the first item. It also has to store posted bodies under `posts`, with each image carrying its `labelList`. If it doesn't do that yet, it needs extending.

The test pins down the order of the ordered goods, the on-screen position of the tag matching the label's percentages in both directions, and the payload: `goodsId` is "1", and `xDirection` and `yDirection` equal the label's values within 0.01.